The username field in the register/plugin layout binding is declared as an OquResultSemaphore, but the layout's view at that slot is a clearable text input. The binding implementation casts it as a different widget type. This mismatch can break inflation or the cast. The abstract binding should expose the username field with the widget type the layout really uses.

Today CfrkiPluginBinding imports OquResultSemaphore and types etUsername as that class, both in the public final field and in the constructor parameter. The subclass CfrkiPluginBindingImpl is being reworked to pass `(com.nortario.fuzz.za.ClearableEditText) bindings[1]` into this constructor. It is also being reworked to read its model from mRfrRollbackCell, an OquPartitionTable, instead of a RegisterViewModel. Once it passes that cast, the parent's declared type has to match or the code won't compile. The username text watcher reads etUsername through TextViewBindingAdapter.getTextString, so the field presumably needs to be a TextView subtype. ClearableEditText probably is one, but I should confirm that.

I'll retype the field and the constructor parameter to ClearableEditText and swap the import. I'll leave the other fields, the actionbar include and the field count alone. I also need to check the cfrki_plugin layout XML for the tag actually used at that id, and look for any other caller that still expects OquResultSemaphore. A test should inflate the layout and assert that etUsername is a ClearableEditText. It should also assert that typing into it updates serverContainer on the bound model.